In a chart of accounts from before 2012, a group's accounts are not always stored in code order. When that happens, the suggested next free code for a new account in the group can be wrong. For example, with 1.01.002 stored before 1.01.001, it should be 1.01.003. The suggestion should be the first missing code in the sequence, whatever the stored order.

Today PlanoContas.getProximaConta takes the prefix of the grouping account. It then walks recuperarLista() in its stored order, starting a counter at 1. For each selectable ("S") account with the same prefix, it compares the account's code with retornaProximoCodigoFormatado(prefix, 3, prox). The walk assumes codes arrive ascending. When the older plan holds 1.01.002 before 1.01.001, the first comparison already fails, and a code that is in use can be returned. The cause is the iteration order, not the comparison.

My fix is to iterate over a sorted copy of the list, a new Vector sorted with Collections.sort. Sorting the collection in place would change the order of the live plan, which the editors and the account table probably depend on. Rewriting the walk as a set-based search for holes would mean more change than the bug needs. This relies on TipoConta being Comparable by code, which I still need to check. The test builds a plan with the grouping account 1.01.000 marked "N" and the two selectable accounts out of order. It asserts that the next code is 1.01.003 and not a code already taken.